When the callee taps the reject/hang-up button on the incoming video call screen, a status-19 call message goes out from the click handler, and then a second one goes out when the call ends, so the other party can get a duplicate hint. The call-end path can also crash if the other account id is missing. After a reject, only one message should be sent, and a missing id should be tolerated.

Today the hangUp click handler calls bridge.doHangup() and, when otherAccId is present and the fragment is attached, sends a call message itself. Later onCallEnd stops the call service and, whenever callParam is non-null and isAdded holds, sends the status 19 message again. It force-unwraps otherAccId, so a null id crashes there. The doc comment even says the message is sent "including after a reject click". So a reject probably produces two messages.

I'll add a private rejected flag, set it first thing in the hangUp listener before doHangup, and have onCallEnd skip sending when it is true. I'd rather not remove the message from the click handler, because onCallEnd may not always fire or may fire after detach. I also read otherAccId into a local, require it to be non-null, and use it for replaceFirst("p_", ""), which drops the !!. The doc comment changes to match. Tests should cover three cases: reject then call end sends only one message, a remote end without a reject still sends status 19, and a null otherAccId sends nothing and does not throw.